When saving an edited image fails, the app still acts as if it worked. It notifies the system gallery with an empty path and writes a history record that points at nothing. A failed save should instead show a "保存失败！" error and stop, so no broken history entry appears. Separately, page-change listeners on the history viewer's pager should not pile up each time the pages are rebuilt.

In HistoryImgActivity, both the empty-canvas save branch and the other save branch call ImgUtil.saveBitmpToFile with the existing result path. They then go straight to ImgUtil.noticSystem and insert a history record. The save helpers probably swallow exceptions and return an empty string on failure. The MainActivityMark variant does exactly that: it returns saveDir, initialised to "". So nothing here checks the result. I'll add a TextUtils.isEmpty check right after each save call, show ToastUtil.err("保存失败！") and return before noticSystem and the database write. MainActivity, MyApp and MainActivityMark get the same guard. I'm not throwing from the helpers, because every caller already expects a String, and the empty-string convention is already there.

The pager setup calls addOnPageChangeListener each time the adapter is set. If that setup runs more than once, the listeners stack up and each page change fires several callbacks. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. A test should force saveBitmpToFile to return empty and confirm that no HistoryBean is written and noticSystem is not called. It should also rebuild the pager twice and check that the page-change callback fires only once per page change.